The back-invoker composable calls its composer through methods whose names are unclear and do not match the Compose runtime API, and the type it takes as the composer is never tied to the runtime's Composer. The code is hard to follow, and it is hard to check that it follows the usual skip, remember and group rules. The composer calls should read as the standard runtime operations, with the parameter typed as the real Composer. Its behaviour must stay the same: skip when nothing changed, and rebuild the semantics block only when the description changes or nothing is stored yet.

Right now `invoke` gets `isFocused` typed as `isMeasurementUpToDate` and calls members such as `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `write`, `createFullyDrawnExecutor`, `menuHostHelperlambda0` and `IconCompatParcelizer_3.write()` on it. The shape still shows what each one does. The first takes a "did it change" flag and `changed and 1`, then guards the body, so it is `shouldExecute`. `write(description)` feeds a changed flag. `createFullyDrawnExecutor` returns the stored slot value. The one-argument overload stores it, and the else branch skips to the group end. The sentinel compared against is the empty marker. The `scrapOrRecycleView` calls at the start and end of the body sit where trace checks go.

The least disruptive fix keeps the parameter type name as is and binds it to the runtime's Composer with an import alias, `import androidx.compose.runtime.Composer as isMeasurementUpToDate`. Then the signature does not change and callers are unaffected. Each composer call then becomes its runtime name: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `isMeasurementUpToDate.Empty`. The two bracketing calls become the top-level `isTraceInProgress()`, with its result unused as before. I could also rename the parameter type or the receiver `isFocused`, but that would spread across every caller. I leave the non-composer references alone, such as `setTranslateY`, `JsonProperty` and `getHiddenOffset.write`. They are outside this runtime mapping.

The remember logic is the part to keep exact. The block is rebuilt when `changed(description)` is true or the stored value is still `Empty`, which covers the first pass. Otherwise the old lambda is reused, and because it captured the old description it keeps that text until it is replaced. A `paymentId` missing from `map` still gives a null account, which `accountNumberDescription` receives. The unchecked cast depends on every stored value being the one-argument lambda built here.

The same aliasing and renaming has to be applied in the other composables that use this composer, such as `renderBenefitsContent`, `BulletList` and `TitleSubtitleRow`, so that all of them agree. The other call sites probably still need a check. A test should confirm three things. With `changed and 3 == 2` and no forced recomposition, the body is skipped. The semantics block is reused while the description stays the same. It is rebuilt with the new text once the label or the account number changes.